The verification-screens test suite covers some screens that the certification flows launch, such as the agreement page. It does not cover three paths users depend on. The first is the liveness video path, where a recorded video is reviewed and then uploaded. The second is the manual ID-photo path, where a picture picked from the album is uploaded and the recognised identity comes back to the caller. The third is the voice-guide prompt shown before liveness starts. Regressions in any of these currently go unnoticed. The suite should exercise each path end to end against the mock server, with real devices absent.

The suite already has a pattern I can build on. A MockWebServer answers the network calls, a helper named nextStarted pulls the Intent the flow just launched, and Robolectric builds the screen from that Intent. The existing agreement test clicks through synchronously, with no background work involved. The three paths I want to add are different. The video and ID-photo uploads answer on worker threads, so the screen finishes at some later point rather than right after the click. I need a small helper that keeps idling the main looper and sleeping briefly until the Activity reports isFinishing. The loop has a cap so a broken upload fails with "screen still open" instead of hanging the run.

For the video path, the camera is an absent device. I declare FEATURE_CAMERA on the shadow package manager so the flow goes ahead. Then I start certification with a callback that stores the NetResponse, and build VideoUploadActivity from the started Intent. I stand in for the recorder the way the real one would leave things. I write a tiny file with an ftyp header into the cache dir, set its path as videoPath on the FaceLiveController session looked up by flow_id, and call showFragment("fragment_play", 0) to reach the review page. Casting the cert model to FaceLiveController assumes this flow registers that controller. That is probably true here, but I'll confirm it. After enqueuing a success body and clicking submit_button, I should check two things. The multipart body must carry video_data with filename liveness.mp4, which proves the session file, not some default, went up. The stored outcome must report success, which proves the result reaches the caller.

For the ID photo, I build OCRManualActivity through its createFactory("front", flowId) intent. Clicking ocr_album_link should start an ACTION_GET_CONTENT request for a result, and I assert that action. I write a real PNG from a small Bitmap, because the screen probably decodes the image before uploading, and garbage bytes would fail for the wrong reason. Then I feed the file Uri back through receiveResult with RESULT_OK. Before that I enqueue a response carrying identity_code and identity_name. The test should confirm three things: the request holds a front_image part, the screen finishes with RESULT_OK, and the result Intent carries identity_name "Li Lei". That last check covers the hand-back to the caller, which is the point of the path.

The voice-guide path starts from submitDataTask with a CaptureConfig. Two responses are queued in order. The first carries a ticket and the second turns voice_guide on. The order matters, because the second call only happens after the first succeeds. The started Intent should target MessageDialog. I build that dialog and check that its message view shows the "message" extra. Then I press positiveButton and expect the dialog to finish and FaceLiveSDKActivity to be the next start. Pressing the button synchronously is enough here. No looper waiting is needed unless the dialog posts the launch. If it does, the assertion will show it.

Edge cases I'm leaving alone include a failed upload, a cancelled album pick, and a negative answer to the voice guide. Those can follow once the happy paths are pinned. I take each upload request with a one-second timeout so a missing call surfaces as a null and fails, instead of blocking.

No production code changes are planned. The work is new imports and the new tests in this class. If any assertion exposes a real gap in the screens, I'll treat that as a separate fix rather than bending the test to fit.